The passenger/pedestrian update forwards its fields to the repository's insertAccidentRecord call purely by position. Many of those fields share a type (several nullable Int ids, several String names), so if the call order and the repository signature ever drift apart, values land in the wrong slots without any compile error. Each field should reach the parameter of the same name, and any mismatch should fail the build.

Today execute in UpdatePassengerPedestrianUseCase passes seventeen values inside with(parameters) as a bare positional list, from personTypeId through isActive. Nothing ties a value to its meaning except its place in the list. Swapping pedestrianId and occupantId, or names and lastName1, type-checks fine, and the wrong data is saved quietly. The KDoc even says the copy is by position. I'll switch every argument to name = value form so the compiler binds by name and rejects any name that doesn't exist. I'll also update the KDoc to say "by name". I'm also giving UpdateDriverUseCase the same treatment against saveAccidentDetails. I'm not going to pass the whole params object into the repository. That would change the interface and every implementation, for a problem that named arguments already solve here.

The names have to match insertAccidentRecord's declared parameter names exactly, so I still need to check that the repository declaration uses personTypeId, pedestrianId, occupantId, passengerId, transitAccidentId, personSituationId, birthDate, initialStatusId and the rest. Any implementations of that method need the same check. A test should use a fake repository that records its arguments. It should feed a distinct value into every field and assert that each one arrives under its own parameter name.